The home walking page in the main fragment attaches the stored Authorization token to every link the user follows inside it, whatever the destination. The token should only go to pages with the same scheme and host as the page it started on, matching the other web pages.

In `shouldOverrideUrlLoading`, the final branch shows `mProgressBar` and calls `view.loadUrl(url, tokenMap)` for every link it does not handle itself. So any followed link gets the `Authorization` header. The other web activities already use a `headersFor` check that matches only the host against `loadUrl`. I am tightening that check to the scheme as well, so a page opened over https does not pass the token to a plain http link on the same host. The fragment has no such helper, so I compare inline. I parse `url` and `loadUrl` and send `tokenMap` only when both the host and the scheme match, ignoring case. Otherwise I send an empty `HashMap`, which is probably already imported for `tokenMap`. That needs the `Uri` import.

A link with no host, such as about:blank, fails the null check and gets no token. The scheme comparison assumes `loadUrl` is absolute. If it is not, `base.getScheme()` is null, and that still needs a look. In `SimpleWebView` and `SimpleWebViewForLY`, `headersFor` gets the same scheme condition, and their comments need updating to mention the scheme. A test should start a page on https, follow an http link on the same host, and find the headers empty. A same-scheme, same-host link should still carry the token.